The cancel branch in CDNDownload uses cryptic local names (mSfile, mm, mCursor) that read like member fields because of the m prefix, so the code is hard to follow. Rename them so the intent is obvious, without changing what the code does.

In the else branch, the code builds a DownloadManager.Query filtered by mTaskId and gets the DownloadManager from currentContext. It queries that manager, and if the cursor is non-null it closes the cursor and calls remove(mTaskId). The locals are named mSfile, mm and mCursor. The m prefix suggests fields even though these are locals, and it blurs them with real fields like mTaskId. I'll rename them to query, manager and cursor and change nothing else.

I am deliberately not touching behaviour. The cursor still isn't closed in a finally block, remove only runs when the query returns a cursor, and the odd spacing stays as it is. Those belong in a separate change. The names are local to this block, so nothing else needs updating. There's no new behaviour to test, but any existing test of cancelling a task should still remove the download for mTaskId.